The CP video receive view picks the drawables for its accept button and its menglian toggle by raw integer resource IDs. These numbers are tied to one particular build of the resource table. Any resource change can shift them, and then the view silently shows the wrong icon or crashes. The accept loading and idle icons, and the menglian on and off icons, should always resolve to the intended drawables by name. This should hold across rebuilds and resource edits.

Right now `setLoading` in CPVideoReceiveView passes 2131231218 or 2131231217 to `setCompoundDrawablesWithIntrinsicBounds` on `firstTextView`. The initial toggle setup and `setMenglianChecked` pass 2131231221 or 2131231222 for `thirdTextView`. Nothing in the source says which drawable each number means. Only the comments hint at it, for example that the toggle starts with the same drawable that `setMenglianChecked(false)` uses. These values are only valid while aapt assigns the same IDs, so adding or removing any drawable can redirect them.

The fix is to reference the generated `R.drawable` constants, which means importing `com.alvevo.wedding.R`. I'm keeping the IntrinsicBounds call and the top-slot placement so layout behaviour doesn't change. I'm also not wrapping this in a helper map of states to IDs, because five call sites don't need the indirection. The initial toggle state must use the same off drawable as the unchecked branch, to preserve the existing invariant. CPAudioCallView and GiftView carry the same kind of literals for drawables, strings and a color, so they change alongside this view, and other views probably need a look too. A test should inflate the view and check which drawable `firstTextView` shows under each `setLoading` value, and which `thirdTextView` shows for checked versus unchecked. It should also check that the initial toggle state matches unchecked.